The sync-error mapping in Business decides whether a server refusal means the user is no longer authorised by comparing the status against the bare number 401. That literal hides its meaning from readers. The check should state its intent plainly, with the auth-versus-general failure behaviour left exactly as it is.

When a sync call fails, the error helper in Business checks whether the exception is a JTRepository.ServerError. It builds a text of "HTTP " plus the status and the message, and records that through ServerSyncErrorRepository. It then returns a TrackAuthException only when the refusal's status equals 401, and a TrackException otherwise. The logic is right. The problem is that 401 appears as a bare literal, so a reader has to know HTTP codes to see that this branch is about authorisation. Anyone adding neighbouring checks is also tempted to copy more literals.

I'll compare against java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard library's name for 401, and import that class. I'm not defining a private constant or an enum, because the JDK already names the value and a second definition would only drift. Behaviour stays identical. A non-ServerError exception still yields TrackException, and any other status still does too. A test should pin down that a ServerError with status 401 maps to TrackAuthException and that, say, 403 maps to TrackException.